The click listener for the apps screen toolbar calls its helpers by short names that are unclear, such as Intrinsics.j, Intrinsics.q, Intrinsics.e, and adapter.g and adapter.f. A reader can't tell what each call does, and these names probably don't match the Kotlin runtime or RecyclerView APIs the project builds against. The calls should use the real, descriptive API names. Each of the five click types must behave exactly as it does today: reloading after removing the loading row, refetching, opening search, showing the account dialog, and scrolling to the top.

The listener switches on a type value. Type 0 removes the loading row from fragment.items at loadingIndex and tells the adapter about it. After more work that still needs a look, it sets loadingIndex to items.size() - 1, tells the adapter about an insertion there, and calls fetchApps. Type 1 only refetches. Type 2 starts SearchActivity. Type 3 shows an AccountFragment dialog on the activity's support fragment manager. Every other type calls scrollToTop. The logic is fine. The problem is the calls themselves: single-letter methods on Intrinsics and on the adapter that say nothing about their purpose.

Reading each call from its arguments, the mapping is clear. Intrinsics.j with a value and a name is a parameter null check, so it becomes checkNotNullParameter. Intrinsics.q with only a property name, followed by throw null, is the uninitialized lateinit error, so it becomes throwUninitializedPropertyAccessException. Intrinsics.e on the activity is a plain checkNotNull. On the adapter, g follows a list removal and f follows setting the index to the new last position, so they are notifyItemRemoved and notifyItemInserted. The two adapter calls are where a mix-up would matter, because swapping them would desync the RecyclerView from the list. The removal has to be notified at the old loadingIndex, before it changes, and the insertion at the new one. I keep the explicit null checks and throw null rather than folding them into something shorter, so the failure messages still name "appAdapter".

The same terse calls probably appear across the sibling listeners: the posts load-more click listener, the apps and posts load-more listeners, the scroll listener and the update-check callback. Those need the same renames. In some of them the LoadMoreListener import or response.body access also needs a look so that they compile against the real APIs. Any other files using these short names should be renamed too, or the build stays split.

A test should pin down behaviour, not names. For type 0, the adapter should receive a removal at the old index, then an insertion at items.size() - 1, then a fetch. A null appAdapter should raise the uninitialized-property error naming "appAdapter". Type 3 with a null activity should fail the null check. Types 1, 2 and an out-of-range type should still refetch, open search and scroll to top respectively.